On the home feed, picking a city after scrolling to load more goes wrong. The chosen city's list should start from its first page. A pull-to-refresh should keep that city and show the same list instead of falling back. When the user accepts the prompt to return to the located city, that feed should also start again from page one. Without this, users see skipped or stale items.

The home fragment gets a picked city through onActivityResult with result code 999 and the extras "hotaiDingwei" and "hotaicityid". It then reloads the feed. My guess is that the page counter moved forward by a load-more is never reset on a city switch or on the way back, so the request asks for a later page. A refresh may also still use the located city instead of the picked one. I still need to read how the fragment stores the current city and page. The fix belongs in the fragment: reset the page whenever the city changes, and make refresh read the selected city. A one-off reset inside a single click handler would miss other paths into a city change.

The test should walk the whole sequence. First load more, then pick 广州市. Expect three items, starting with "书香文具店新到了哪类图书？". Dismiss the dialog that appears with tv_cancel. Pull to refresh and check that home_diqu still reads 广州市 and the titles are unchanged. Then load more again and confirm with tv_outlogin. The feed should show five items, starting with "好味小吃店的招牌小吃是哪一样？". Checking the first title is what shows the page went back to one.